The statistics screen's tab handler refers to the white text colour through a fully qualified resource class from a different package (com.draderel.androidvpos.R), while every other colour and drawable in the same handler uses the module's own R. This mixed referencing is confusing, ties this screen to another package's generated resources, and can break builds if that package name or resource merging changes. The selected-tab colour should come from this module's own resources, like everything around it.

In the click handler, each of the member, consumption and recharge tabs sets the selected button to white text on a "selected" shape and the other two to color_6f7385 text on an unselected shape. The three white-text calls go through com.draderel.androidvpos.R.color.white. Everything else, including color_6f7385 and every drawable, uses the plain R already imported in this file. This probably only compiles today because that other package's R class happens to be on the classpath with a white entry. That is fragile and inconsistent, and a reader could wrongly think the selected colour deliberately comes from elsewhere.

The fix is to use R.color.white in all three places so each tab's styling reads the same way. I will not add a new colour constant or a helper for the selected style. That would go beyond removing the stray qualifier, although the repeated per-tab styling does suggest one. I still need to confirm that the imported R actually defines white, or resolves it through a library dependency, and that its value matches what the qualified reference gave. Otherwise the selected tab could change shade. A quick check should confirm that tapping each tab still shows white text on the selected shape, with the other two grey. The Recharge case should still call loadFragment(Recharge_FRAGMENT_TYPE).